The seek-bar progress updater leans on static helpers of the player activity for time formatting and for a fallback refresh when no seek bar exists. That couples it tightly to the activity. Formatting should come from a shared place, and with no seek bar the updater should simply stop.

Right now SeekProgressUpdater formats the position through the activity's static formatTime helper. When there is a seek bar, it sets the progress and shows either the formatted time or "0:00" for a position of -1. It reposts itself every 1000 ms while audioService is playing. In the else branch, with no seek bar, it calls the static refreshProgress on the activity and returns. Those static calls tie a small Runnable to the activity's internals. The same pattern is being dropped elsewhere: ProgressSeekListener2 now formats through TimeFormat.format, and PlayerServiceConnection2 no longer calls refreshProgress. So here I switch to TimeFormat.format and delete the else branch outright, rather than replacing it with some other activity call.

With no seek bar, the updater now does nothing and does not repost. The -1 case still shows "0:00", and the playing check still decides whether to repost. A test should pin down a few things. TimeFormat.format must give the same text the old helper gave. Position -1 must show "0:00". Reposting must happen only while playing. With no seek bar, nothing should be scheduled.